The smart-pen input component for exercises still depends on the legacy question screen: it takes the pen answer message class from that activity. It also uses a choice-type helper whose name suggests only multiple choice, and an answer-state write call that differs from the rest of the exercise code. It should stand on its own and use the same answer-state calls and choice-type checks as other callers, so the legacy screen can change without breaking pen input.

Today the component listens for pen messages. It registers "TIKU_EXERCISE" against `QuestionActivity.SmartpenUserAnswer` and ignores questions that `MultiChoiceTypeUtils.isChoice` rejects. For the rest it merges the old answer with a `ChoiceAnswer` built from the message and writes it with `setUserAnswer`. That nested class ties this component to the legacy activity. So I'll register a standalone `SmartpenUserAnswer`, probably in the same package since it needs no import, and drop the activity import. Moving the class is cleaner than keeping the activity as a dependency just for a data holder. The choice check moves to `ChoiceTypeUtils`, whose `isChoice` means single, multiple or indefinite choice (types 1, 2, 3). True-or-false (5) and material (6) stay out. I still need to check that the old helper's `isChoice` covered the same set, so pen input on true-or-false questions doesn't quietly change.

For the write, other callers such as `AnswerCardUI`, `BridgeExerciseViewModel` and `MultiStepNestQuestionCreator` are moving to `updateUserAnswer`. Most pass `false` as the third argument. I'll do the same here so pen answers go through one path, though I still need to confirm what that flag controls. A test should pin down three things. A pen message for a non-choice question leaves the stored answer untouched. A message for a choice question stores the merged answer through the update call with `false`. And the message type is registered before the listener is added.